The view binding class for the coin list item uses opaque types: it implements an interface called a_2, exposes its root through a method named a(), and looks up child views through b_2.k. Other code cannot use it as a standard view binding or reach the root through the usual accessor. It should implement the AndroidX ViewBinding contract, expose getRoot(), and find children with the standard helper, consistent with the other binding classes in the package.

Right now ItemCoinListBinding implements a_2, returns its ConstraintLayout root from a(), and in bind looks up coin_list_lineChart_data and then coin_list_tv_title with b_2.k. If a lookup returns null, the ID recorded in missingId is the one reported in the error. The chart is checked first, so when both views are absent the chart's ID is named. What a_2 and b_2.k mean is unclear. From the way they are used, they act as the view binding interface and a lookup that returns null when a child is not found. I am moving the whole package onto androidx.viewbinding together, so this class should match its siblings. One small wrapper would keep these odd names alive, which is worse than using the real types directly.

The work is mechanical. I swap both imports, implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for both lookups. The order of the checks, the missingId bookkeeping, and the ConstraintLayout cast on the root all stay as they are. This file already uses R.id, so there are no resource renames here. Any callers still calling a() on the binding probably need a look.

A test should check three things. getRoot() returns the inflated root. When both children are missing, bind fails and names the chart's ID. When only the title is missing, bind names coin_list_tv_title.